In MarketAdRequest, values taken out of lists still go through explicit downcasts: the response interface models, the advertisement list, and the first cover of the response data. These casts are noise and hide type mismatches until runtime. The compiler should check these element types, with no change to how ads are matched or built.

The loop over result.data casts each element to InterfaceModel. The inner search over marketings casts to Advertisement and stops at the first one whose adCode equals the interfaceCode. Later, the first entry of respData.covers is cast to CoverModel. These casts date from when the collections were probably declared raw. Other files in this change likely give the model and response classes parameterized list fields. Once they do, each cast is redundant and I can drop it. I would rather fix the declarations than add @SuppressWarnings or leave the casts in place, because a typed field moves the mismatch to compile time.

Behaviour must not change. The first-match rule stays. A null interfaceCode still skips the search. An empty covers list, a null respData or a null detail still throws inside the try, and the catch still turns that into a null item so only that ad is skipped. I still need to check that every declaration these calls touch really carries the right element type. Otherwise the code will not compile. A test should confirm that matching picks the first matching Advertisement, and that an ad with empty covers is skipped while the rest of the batch still builds.